UI text such as the submit, start-test, free, settings and continue labels gets its localized string through a helper that lives in an unrelated play_billing package (j0_2.T0). Screens should resolve string resources through an app-owned helper, so UI code no longer depends on a billing-library internal for basic text lookup.

Today SubmitButton takes its label from j0_2.T0(R.string.submit, composer). It imports com.google.android.gms.internal.play_billing.j0_2 only for that call. Many other composables do the same: StartTestButton, FreeTextContent, QuestionPackTitle, both ContinueButtonContent classes, SettingsScreen, PlanCardContent and the quiz result screens. Tying resource lookup to an unclearly named helper in a billing package is fragile and hard to read. I want one clearly named entry point in the home package, HomeComponents.stringResource(id, composer), with the same signature, so each call site only swaps the callee and the import.

The behaviour has to stay the same. The skip condition ((intValue & 17) != 16 or not skipping), the 16 sp font size and the TextWidget.text arguments all stay as they are. The continue buttons still uppercase with Locale.ROOT after the lookup. In files that use fully qualified names, I replace the qualified call in place. j0_2 still appears in some of them as a text-style type, so I must not confuse the two. A check should confirm that each label still resolves to its resource string.